The Android library wrapper can list, delete and otherwise manage tokens that are already installed, but it offers no way to get a new token onto the device from a CT-KIP provisioning server. An app that has a server URL and an activation code from the administrator has nothing to call. I want a single public entry point on the wrapper that provisions a token from a given CT-KIP URL and activation code, optionally tolerating an untrusted server certificate for test setups, and stores the resulting token so that it shows up in the token list.

Right now the AndroidSecurIDLib constructor wires the shared DefaultCryptoProvider to the Android crypto provider when no delegate is set, then creates the DeviceKeyStore and opens token storage through TokenDatabaseHelper. The public surface covers getTokenList, deleteToken and similar calls over stored tokens. There is no provisioning path at all, even though the library probably already has a CT-KIP client that can run the protocol if someone gives it crypto, XML, a transport, device ids and storage.

My plan is to add importTokenFromCtkip(url, activationCode, allowUntrustedCert) and have it build a com.rsa.ctkip.client.TokenImporter each time it is called. The importer gets the session crypto context, a new TokenXmlDocument, an HttpsConnection set up with the certificate flag, and the wrapper's cryptoProvider, deviceIds and tokenStorage. Then it calls importToken. A fresh importer and connection per call is better than a long-lived field: the trust flag varies per call, and the importer probably carries per-exchange state. Failures should come through as SecurIDLibException, which matches the other methods' signatures. I use the fully qualified TokenImporter name to avoid an ambiguous import. I will still check whether some other importer class shares the name.

The CT-KIP client depends on the DefaultCryptoContext singleton, and on Android that has no implementation unless one is installed. So in the constructor, following the existing pattern for DefaultCryptoProvider, I install a SessionCrypto delegate when isAvailable() reports none. That also means a second wrapper instance won't replace the first one's delegate. I still need to confirm that isAvailable means "a delegate is set". A test should check a few things. Constructing the wrapper twice keeps a single delegate. A successful import adds the token to getTokenList. A server error comes back as SecurIDLibException and leaves nothing new in storage.